The push service and the main activity go through small in-project wrapper classes, compat.ChannelFactory and support.ContextInstaller, for platform and Play library calls. These indirections add nothing and hide what actually runs. The code should use the real Android and Play Core APIs directly, with the same behavior.

Right now FirebasePushService builds its notification channel through ChannelFactory.create, passing channelId, "Alert Notification" and IMPORTANCE_HIGH. That call sits inside the SDK_INT >= O guard because channels only exist from API 26. ChannelFactory looks like a thin pass-through, so I can call the NotificationChannel constructor directly with the same three arguments. The guard stays as it is. Older versions keep posting without a channel, which is the existing behavior. I drop the compat import, rename onNewToken's parameter from s to token for readability, and replace the Chinese class comment with an English one describing what the service does.

MainActivity has the same kind of indirection. attachBaseContext calls ContextInstaller.install(this), and that becomes SplitCompat.installActivity(this), called after super.attachBaseContext as before. Once nothing references the wrapper classes, they can probably go. I still need to search the rest of the project for other callers first.

A test should check that on API 26+ a channel with channelId and high importance gets registered, and that a pushed notification still displays.